The activity members injectors are typed against the unclear names `w6.a_2` and `k7.a_2` in place of the standard Dagger and javax.inject contracts. That makes them hard to read, and hard to pass to code that expects a real `MembersInjector` or `Provider`. ReleaseEventActivityInjector and its siblings should expose the standard types.

Today ReleaseEventActivityInjector implements `w6.a_2<ReleaseEventActivity>` and holds a `k7.a_2<AddressPresenter3>`. That same type is taken by the constructor and by the static `create` factory, and `create` returns `w6.a_2`. From the way they are used, these probably play the roles of Dagger's `MembersInjector` and javax.inject's `Provider`. Their names say nothing, though, and callers cannot hand over an ordinary `Provider`. I want to switch the declared types to `dagger.MembersInjector` and `javax.inject.Provider` and add the two imports. The class name, the field name, the constructor body and the body of `create` stay as they are. I could add an adapter that wraps the old types, but that keeps the obscure names in circulation, so I am retyping directly.

The same edit has to go through every sibling injector in the package: Login, LogInCode, Upload, UserInfo, Main, UserFollow, Classifier and others. Otherwise the callers will mix the two type families. I still need to check that BaseMVPActivityMembersInjector and the injection body accept a `Provider`, and that every call site of `create` passes one. A test should build the injector through `create` with a stub `Provider<AddressPresenter3>`. It should then confirm that injecting a ReleaseEventActivity sets the presenter that the provider returns.